In the analyst member list, a row whose popularity, return rate and hit rate all parse to zero shows only the overall "no grade data" message. The three per-metric empty messages keep whatever visibility a recycled row last had, so a row can show stale state. Separately, tapping a profile or the alert toggle on a row that is being removed or re-laid-out can crash, because the click handler indexes the data list with an invalid position. Both should behave predictably.

In the bind code, when `toFloatSafe` returns zero for all of `getmPopular()`, `getmRate()` and `getmHit()`, the branch only makes `analysisGradeEmptyMsg` visible. The else branch hides that message and then sets each metric's own empty message from its value. Because the view holder is reused, the all-zero branch leaves `favorEmptyMsg`, `earningEmptyMsg` and `hitEmptyMsg` in whatever state the earlier bind left them. I'll turn that single statement into a braced block and make all three visible there too, so every view this method controls is set on both paths. I'm not moving visibility into a reset at the top of the method, because the existing branch layout already decides each view per case and this is the smallest consistent fix. I should also check whether the metric value text views get stale values in the all-zero case.

For clicks, the handlers read `holder.getAdapterPosition()` when the click happens, and the comment says that is on purpose. That call can return `RecyclerView.NO_POSITION` while a row is pending removal or during a layout pass. `mData.get(-1)` then throws. I'll return early on `NO_POSITION` in both the profile click and the alert click before touching `mData`. Ignoring the tap is fine, since the row is on its way out.

Tests should bind an all-zero item into a holder that was last bound with nonzero metrics and check that all four empty messages are visible. They should also fire a click after the item is removed and check that no listener is called and nothing crashes.